The risk-assessment result tests cover the result pages, a complication's detail and the past reports. They do not cover what happens when a user views their own unconfirmed result and taps the button that leads on to the recommended daily intake. That path goes through the level/health-score screen. It asks the backend for recommendations for the evaluation, moves on to the main screen after a short wait, and stores today's recommended values locally. A regression in any of these steps would go unnoticed. We want a test that walks this path end to end.

Today the job J2 test class opens RiskOKUnConfirmResultActivity with an evalId_int extra, waits for the probability to appear in activity_result_unmodyProb_txt, and checks the texts. No test presses activity_risk_unbskmainpage_btn on a result where isSelf is 0. The gap is in the test coverage. I am not fixing a bug in the screen.

I'll add a test to the existing class and reuse its helpers: the BackendStandIn backend, the static tap and text methods from RiskQuestionnaireTest, and Waits. The backend gets a result payload with modyProb 20.5 and isSelf 0. It also gets an answer for neval_queryRecommendsByEval.do containing one record: breakfast, lunch and dinner calories, a sportCal of 300, and a testDate. After tapping the button I assert that the started activity is LevelHealthScoreActivity. I considered checking only the intent. Going into the score screen itself is better, because it lets the test observe the recommendation request and what the screen does after it.

Timing is the delicate part. The score screen probably moves on to MainActivity after a delay. So I first wait until backend.last(...) for the recommendations endpoint is non-null, then advance the clock by 4000 ms. After that I read getNextStartedActivity from the score activity's shadow and compare its class name with MainActivity. I assume 4000 ms covers the screen's delay, and I still need to confirm that against its handler. The request should carry cid "7". That is probably the logged-in user id that the fixture sets up, and I should check that the setup in this class really provides it.

For persistence I query HealthScoreDao.getInstance(score).getOrCreateScore(7, today), with today formatted as yyyy-MM-dd from the current date. I assert that getSportrecommend equals 300 within a small delta. Keying on the current date rather than the payload's testDate matches how I expect the screen to save the record. If the screen keys on testDate instead, the assertion would fail and I would learn something. A test that runs across midnight could in principle flake. That risk is acceptable.

The test has to pin down four things. The button on one's own result opens the score screen. The screen requests the recommendations for the right user. It continues to the main screen after its delay. It stores the sport recommendation for today. The class Javadoc should also mention the recommended intake. The new imports are MainActivity, HealthScoreDao, LevelHealthScoreActivity, SimpleDateFormat and Date.